The Opt Pangle splash loader will not fit the new shared splash-loading contract. The loader interface and its load callback are moving to splash-specific names: callers are to start a load with loadSplash, show it with showSplash, and success is to be reported through loadSuccess. This class still overrides the old entry points and reports success the old way, so under the new names it would not compile and could not be driven by the new multi-loader flow. Its logging also goes through a mediation-package helper that the other ad tasks are moving away from. The loader should match the current contract and log like its siblings, with no change in ad behaviour.

Right now the splash loader overrides loadAd(...) and showAd() from AdLoader, both marked @Override. It reports a successful load with loadCallback.onLoaded(12) and logs through LogUtils from com.obvadex.mediation.util. The load path first checks AdSdkConfig.getInstance().debugMode. Despite the name, that flag records whether ADSDK init succeeded. If it is false, the loader runs init, and the ad is requested only from initSuccess. Below API 21 there is a 5000 ms fallback: if nothing has set adResponded by then, the load fails with "广告请求超时!" and the "10004" code. showAd() just hands the stored adRequest and sdkListener to ADSDK.showSplashAd.

The need comes from the contract around this class. AdLoader and AdLoadCallback are probably being renamed to splash-specific methods: loadSplash and showSplash on the loader, and loadSuccess on the callback. If that happens, both @Override annotations fail to compile and the onLoaded call no longer resolves. Logging has the same kind of drift. The banner tasks import LogUtils from com.obvadex.ad.device, the reward video task imports one from com.obvadex.mediation.device, and this class imports one from com.obvadex.mediation.util. Those related files are all moving to a single LogUtils2 under com.obvadex.ad.device, and this loader should follow.

I'll rename the two overrides and switch the success call, keeping the parameter list and the 12 argument exactly as they are. One alternative is to keep loadAd/showAd and add thin forwarding methods under the new names. I don't want that. The old names would no longer override anything, they would leave a second entry point that nobody should call, and the interface is what defines the surface anyway. For logging, every LogUtils call becomes LogUtils2 with the same method and message. That covers both the plain logDebug calls in the listener callbacks and the logDebugIf(true, ...) calls around init and timeouts. Which calls are unconditional and which go through logDebugIf stays as it is. I still need to confirm that LogUtils2 offers both logDebug(String) and logDebugIf(boolean, String) with the same meaning.

Nothing about ad behaviour should move. The init gate on debugMode and the initFailed path, which resets the flag and reports "rade", stay as they are. So do initSuccess calling reportGlobalData before loadSplashAd, the adType "1" branches in the listener, the adResponded/adShown bookkeeping, the dispatchAd and reportSplashBi calls, and the API-21 timeout with loadFail. The error in onAdError goes to loadCallback before anything is shown and to the splash listener after that. That split must survive the rename, since only the success method name changes and loadFail keeps its name.

The rename has knock-on effects. Any other AdLoader implementers in the splash multi-loader package have to be renamed the same way or they stop compiling. Whatever drives the loaders probably calls loadAd/showAd and implements onLoaded on its callback, and that needs a look as well. Any remaining imports of the old LogUtils classes should also be checked, so the old helpers don't linger alongside LogUtils2.

For tests, I want a fake AdLoadCallback that records its calls. A simulated onAdLoaded should call loadSuccess exactly once with 12. An init failure with debugMode false should produce loadFail and no request. An onAdError before any exposure should reach loadFail, not the splash listener. showSplash should pass the same adRequest and sdkListener that loadSplash built. The below-21 timeout is harder to run, but if it can be exercised on a shadowed SDK level, it should check the "10004" dispatch after 5000 ms when no callback has arrived.